The confirm/cancel hint dialogs used in the lane style display settings screen hand their result to callers as an untyped value, so every caller has to cast it to Boolean. The callers should receive the Boolean directly, so a wrong type fails at compile time instead of at runtime.

Right now both dialog callbacks in LaneStyleDisplaySettingFragment, the unsaved-changes prompt and the restore-defaults prompt, receive a parameter named `any` and immediately do `any as Boolean` to get `isSave`. The comment already says the callback passes a Boolean: true means save, false means leave without saving. So the value is effectively a Boolean, but it is declared loosely. A hard cast like this throws at runtime if anything other than a Boolean ever arrives, and the compiler cannot catch it. The root cause is the loose parameter type in the dialog callback, probably in the shared dialog helper. I'll type it as Boolean there and let the lambdas name the parameter `isSave` directly.

I could swap in `as? Boolean == true` at each call site instead, but that would quietly treat a bad value as "cancel" and still leave every caller doing its own conversion. Once the helper's signature changes, every other caller should drop its cast too. KDSSetPrinterDialog's unbind confirmation is one, and the rest of the project still needs a look. A test should check that confirm leads to the save or restore branch and cancel leads to the other, just as before.